Long-pressing an image message in a chat deletes it at once, with no warning and no chance to undo. The default long-press handling then runs anyway. The user should be asked to confirm before the image message is deleted, and cancelling should leave it alone. Accidental long-presses should not silently destroy messages.

Today `onMessageLongClick` checks whether the message content is an `ImageMessage`. If it is, it calls `deleteMessages` on the Rong IM client with the message id right away and returns false, so the default long-press behaviour also fires. A stray touch is therefore enough to lose an image. Because the return value is false, the default long-press handling probably also opens its own menu on top of the deletion. I'll show a simple `AlertDialog` built from the `context` passed in, with OK and Cancel buttons. Only the OK listener calls `deleteMessages`. I'll take the message id into a final local so the anonymous listener can capture it, instead of holding the whole `Message`.

For image messages the handler should return true. That way the default handling doesn't compete with the dialog. Non-image messages still fall through and return false, unchanged. The dialog uses only framework string resources, so no new strings are needed. One thing to check is whether the context Rong supplies is an Activity; a dialog needs a window token. A test should pin three things: OK deletes exactly that id, Cancel deletes nothing, and the handler returns true for image messages and false for others.